The official-document tests, and other UI tests like them, wait out the app's half-second double-tap guard by sleeping on the real clock before each tap. These sleeps make the suite slower. They also tie correctness to wall-clock timing. The taps should behave like a person's taps without real waiting, so the suite runs quickly and gives the same result every run.

In this test class, a private `pause()` helper sleeps 600 ms of wall-clock time. It is called after the detail screen finishes loading, after picking a person on the reason screen, and before tapping the title-bar button. It exists because taps on the detail and reason screens within half a second of the previous tap are dropped, and that guard measures real time. Other test classes use the same trick with sleeps of 510, 550 and 600 ms. The shared `click` in AppTestBase already resets BtnClickUtils' `mLastClickTime` through reflection, but that reset is locked inside `click`. Item taps on lists and `pick` cannot reach it, so the sleeps remain.

I'm pulling the reflective reset out into a protected static `clearTapGuard()` in the base class. `click` calls it, and any test can call it directly before a tap that doesn't go through `click`. Here I'm deleting `pause()` and calling `clearTapGuard()` in the three places that used it. Using this hook is better than shortening the sleeps, because any sleep still depends on the real clock and on the guard's exact window. Some callers also need app time to pass, such as the Rooms `pause`, so they keep `idleFor`. The tests should still show the same outcomes: the reason screen finishes, the success toast appears, and the grid keeps two entries.